The warning tab's fragment and its sibling alert tabs override lifecycle and menu hooks under short, unclear names such as E0, x0 and L0. They also call helpers like c0(), M(), A(), t(), h0() and K1(), and build the share preview through an in-project dialog builder. It is hard to tell whether the framework ever calls these hooks, so destroy-time cleanup, the share and info menu actions, and options-menu registration may not run. The fragment should use the standard Fragment and Material APIs so that its behaviour is predictable and reviewable.

Today the warning fragment overrides methods named E0, x0 and L0 and uses helpers with unclear names. The comments suggest their roles. E0 clears the binding and the forecast, so it acts as view teardown. x0 takes a Bundle and stores the parent as alertsFragment, which fits creation. L0 handles menu items. K1(true) appears to enable the options menu. c0() supplies the observer's lifecycle owner, M() returns the parent fragment, and b0() that parent's view. A() and t() supply the context and the activity, and h0() is the attached check. I cannot be sure the framework dispatches to methods with these names. If it does not, the binding is never nulled, the ViewModel is never cleared, and the share and info actions never fire.

My fix is to use the standard names directly, and not to keep the short names as wrappers around them. That means onDestroyView, onCreate, onOptionsItemSelected, setHasOptionsMenu, getViewLifecycleOwner, getParentFragment().getView(), getContext(), getActivity() and isAdded(). Wrappers would keep the ambiguity and give two entry points for one callback. The share preview moves from DialogBuilder to MaterialAlertDialogBuilder, which offers the same setView and setPositiveButton/setNegativeButton calls, so the chain stays the same. The advisory and marine warning fragments get the same treatment, because they repeat this pattern almost line for line.

In this fragment the binding field names also need attention. The share path currently toggles binding.footerContainer and captures binding.scrollContainer. I am switching these to binding.imgContourMap and binding.scrollView; the marine warning fragment already uses scrollView, though it names its image contourMapImage. Before I rely on them I need to check that WarningDetailBinding actually generates fields with those names. If the layout ids differ, this will not compile, and the wrong view would be toggled or captured. Some comments in this fragment still name footerContainer and c0(). They should be brought in line with the new names, or they will mislead the next reader.

Lifecycle ownership differs between the tabs, and I do not want to blur that. This fragment scopes the ViewModel to itself and now observes with its own getViewLifecycleOwner(). The advisory fragment observes with the parent's view lifecycle owner. The marine warning fragment scopes its model to alertsFragment, so clearing it in onDestroyView affects a model that outlives the tab. I am only renaming in those places and not changing who owns what. The observe call is made inside onCreateView, and I believe the view lifecycle owner already exists by then, but that is worth checking on the fragment library version in use.

Some edge cases still need thought. getParentFragment() returns null if this fragment is ever hosted directly by an activity. The cast to AlertsFragment in onCreate and in onShareConfirmed assumes the parent is always an AlertsFragment. getView() on the parent can be null if the parent's view is gone. isAdded() guards the share branch, but not the parent's view. The global layout listener removes itself before capturing, so each share tap produces exactly one dialog. getContext() is read inside that listener, so I should make sure the fragment is still attached by the time layout completes.

Tests should check the following. Destroying the view nulls the binding and clears the forecast. Recreating the view triggers a fresh loadMarine through onViewCreated. The info item starts WarningInfoActivity and returns true. The share item shows the share-only view, captures once, opens a single preview dialog and hides the view again, and the share button passes the bitmap to the parent's shareImage. Unknown items fall through to the superclass.